When the user has not given ad consent, the second screen's background load step updates the right-side image straight from its worker thread, which is likely to crash with a wrong-thread error. The screen should instead handle the no-consent case on the UI thread, just as the consent path already does. The ad listener references should also follow the project's current classes.

In SecondActivityLoadTask's consent branch, when the "consent" preference is true, the code calls MobileAds.a and then posts SecondActivityPostTask(this, 2) with runOnUiThread. The else branch, however, calls mainActivity.rightImage.setVisibility(View.VISIBLE) directly. This task probably runs off the main thread, since SecondActivity drives it through SingleThreadTaskRunnable, so touching the view there risks a CalledFromWrongThreadException. I want to route it through runOnUiThread with SecondActivityPostTask(this, 0) so both branches behave the same way. I still need to confirm that kind 0 in SecondActivityPostTask shows rightImage, and add that handling if it does not. Wrapping a lambda inline would also work, but the existing post-task class already dispatches by kind, so it is the better fit.

Separately, SecondActivity is moving from AdsInitListener to InitListener in its own package, from MessageBar to the material Snackbar, and from AccessHelper to n2.e. To match, this file should use InitListener, and the native ad builder should take ConstantCallback(6) in place of AdEventListener(6). A test should run the load task with consent false and true and check that every view change happens on the main looper.